In the tree filter converter, the flag that marks single-field conditions is named and described everywhere as "negated". The code, however, sets and reads the condition's mandatory flag, and a real negation travels separately as the field negation. Anyone reading the converter or the week-condition merging is led to believe these conditions are inverted, which makes the filter logic hard to follow and easy to break. The names and comments should say what the flag actually is, fix the "nagate" misspelling, and leave the conversion result exactly as it is today.

The converter builds two maps of field conditions. OR terms go into fieldFilteringOperandMap. Every single-field term goes into fieldNotFilteringOperandMap, through addFieldCondition with its third argument set to true. That argument is called nagate, and all it does is feed cond.setMandatory(nagate). Later, applyFieldConditions is called once with false for the OR-term map and once with true for the other map. The boolean, named isNegated there, goes on to addWeekConditions. That method sets it with setMandatory on the four merged week and day conditions, and it skips any container whose getFieldCondition().isMandatory() differs from it. So at every point the value is the mandatory flag. Nothing in this path inverts a condition.

The trouble is the naming alone. The comments say the single-field conditions are "applied as negated" and that each term's "negated flag is set". A reader reasonably concludes the converter flips these conditions. Actual negation works differently. A Not wrapper comes in as fieldNegation, it is XORed with what stripNegations reports, and the result picks the inverse operator. Having two different ideas both described as negation is confusing, and someone could "fix" the wrong one. The parameter is also misspelled as nagate.

I could instead treat the names as right and the setMandatory calls as wrong. That would change how filters behave. The week-merging filter, the apply order and the operator inversion all fit together around a mandatory flag, and the request is for no change in output. So I rename and leave the logic alone. The map becomes mandatoryFieldFilteringOperandMap. The parameters in applyFieldConditions and addWeekConditions become isMandatory. nagate in addFieldCondition becomes isMandatory. The comments get rewritten to match. The comment on the two apply passes should now talk about the OR-term map and the mandatory flag. The Javadoc on addOperandConditions should say that a Not is passed as fieldNegation and that its conditions get the mandatory flag cleared. It currently says the Not is passed "rather than as the condition's negated flag". I still need to check the value that method passes to addFieldCondition, so the new wording is accurate and does not just copy the old assumption.

Some behaviour has to survive untouched. Conditions are still written to context.conditions only after every term has converted, so an early false return still leaves them as they were. The OR-term map is still applied first, with false. The single-term map is still applied second, with true. Only DateTimeDataField keys trigger week merging. A term that is both wrapped in a Not and reported negated by stripNegations still cancels to the plain operator. None of this depends on the names, but I will check each call site after renaming to make sure no argument got swapped.

These methods are private static, and the map is a local variable. No other file should need changes. I still need to search the file for any leftover "negated" wording, such as the addWeekConditions Javadoc and the inline comment in the term loop, so that old and new terms do not sit side by side.

Since behavior should not change, the existing converter tests should pass unchanged. If no test covers it, one should pin down the flag directly. A single-field term should produce a condition with isMandatory true. An OR set, including one with a Not-wrapped term, should produce conditions with isMandatory false. For a DateTime field holding both kinds, dayOfWeek values should merge into one DayOfWeekCondition per mandatory value and never mix across the two.